The analytics content-id helper for building `PlayNewsstand.ContentId` values no longer fits the rest of the codebase. Callers such as the card list visitors now use the shared module logger and the proto summary and node classes from the `proto.nano` package. This helper still accepts the older nested types from `proto.client.nano` and uses the old logger location, so its `from` overloads no longer match what callers pass. The helper should accept the new types and use the relocated logger. Every content id it produces, and the order in which it picks ids, must stay exactly the same.

Right now the helper imports `Logd` from the newsstand logging package. Its `from` overloads take the nested proto types `DotsShared.PostSummary`, `ApplicationSummary`, `AppFamilySummary`, `WebPageSummary`, `OfferSummary`, `ExploreGroupSummary`, `SourceBlacklistItem` and `DotsSyncV3.Node`, all reached through the `proto.client.nano` outer classes. The visitors that call it, such as `EditionCarouselCardListVisitor` and `NeueArticleClusterCardListVisitor`, have moved to the top-level `proto.nano` classes `DotsShared$ApplicationSummary`, `DotsShared$PostSummary`, `DotsSyncV3$Node` and the rest. They have also moved to `modules.util.logd.Logd`. Once they pass those types in, none of the overloads here resolve.

The simplest fix is a type migration. I change each overload's parameter to its `proto.nano` counterpart and import each class by name. I drop the `DotsSyncV3` outer import, since nothing else in the file needs it, and switch the `Logd` import to the module package. The method bodies stay as they are. The fields and accessors they touch are `postId`, `hasBestUrl`, `appId`, `appFamilyId`, `getShareUrl`, `getOfferId`, `getId` and `analyticsNodeData`, and they should exist unchanged on the new classes. I still need to confirm that by compiling. I'll also update the class Javadoc `{@link}` so it points at `DotsShared$PostSummary` and the docs don't break.

One alternative is to keep the old signatures and add parallel overloads for the new types. That doubles the surface, and every caller has already moved, so the old overloads would be dead. Another is to convert at each call site, but that spreads glue through the visitors for no gain. Replacing the signatures in place keeps one overload per kind of content.

The part I need to be careful with is `from(DotsSyncV3$Node)`. It still declares a local of type `DotsShared.AnalyticsNodeData`. That name still comes from the `proto.client.nano` `DotsShared` import, which I keep for that reason. I need to check that `node.analyticsNodeData` on the new node class is assignable to that type. If it isn't, that one declaration has to follow the migration too. The same question applies to `sourceBlacklistItem.analyticsNodeData.contentId` and the node's `contentId`. Both are returned directly as `PlayNewsstand.ContentId` from the `playlog.proto.nano` package, so their declared types must still match that class. Separately, each overload now takes a distinct top-level class, so overload resolution stays unambiguous. Callers that pass `null` literally would be ambiguous as before, which is probably not a pattern anyone uses.

The other files that come with this change are the visitors and `SubscribeChip`, with the same kind of import and signature rewrites. I should also search for any remaining callers of these `from` methods that still hold old nested types. Those would fail to compile rather than misbehave, which at least makes them easy to find.

Tests should pin down the behavior, since the types change underneath it. A post summary always yields its post id and gets a web URL only when `hasBestUrl` is true. A web page summary with a non-empty share URL uses it as the web URL and the page URL as the AMP URL. With a null or empty share URL, the page URL becomes the web URL and there is no AMP URL. An offer summary sets exactly one id: the offer id if non-empty, else the nested app's id, else the full doc id. A source blacklist item returns its analytics content id when both `analyticsNodeData` and `contentId` are present, and `emptyContentId()` otherwise. A node returns its own analytics content id first, then falls back through the summaries in the existing order. I'd include one case with a node that carries several summaries, so any accidental reordering shows up.